The JSON parsers for the response beans name their local variables inconsistently. The parsed object is called "jSONObject", and some parsers call the bean they build "domain" while others call it "bean". This makes the parsers harder to read side by side and to keep in step. The wanted outcome is one clear naming style across these parse methods, with no change in what any of them returns or throws.

In AddSubAccountBean.parse the top-level object is held in "jSONObject" and the result in "domain". OnlineBean and InitBean already call their result "bean", as do several others, so AddSubAccountBean and IsBuffAccountBean are the odd ones out. I will rename the object to "jsonObject" in every parser that uses the awkward casing: AddSubAccountBean, OnlineBean, InitBean, FloatMessageBean, IsBuffAccountBean, ChangeAntiAddictionBean and BuffInfo. Where the result is called "domain", I will rename it to "bean". I am doing a pure rename rather than pulling out a shared helper for the code and message prefix. A helper would touch constructors and the differing message keys ("msg" in ChangeAntiAddictionBean), and that goes well beyond a naming cleanup.

Behaviour must stay exactly as it is. With code 0 in AddSubAccountBean, a missing "data", "userNames" or "userDataList" still throws a NullPointerException, as the comment says. I am not fixing that here, and it deserves its own change. The renames are all local variables, so no callers are affected, though a project-wide search for leftover "jSONObject" usages is worth doing. Existing parse tests should keep passing unchanged. Useful pins are: code 0 with full data populates phoneToken, userNames and gameInfoMap; a nonzero code leaves them unset; IsBuffAccountBean reports code 1 and false when buffAccount is absent.